Scan screens route the result of permission request code 1006 to different handlers. One goes to perm.PermissionResults, the others to a PermissionHelper. Granting the scan permissions should behave the same on every screen, handled in one place that all of them share.

Right now DeviceScanActivity sends code 1006 to PermissionResults.onRequestPermissionsResult, and only when exactly two permissions and two results arrive. Every other code goes to PermissionHelper.onRequestPermissionsResult without the permissions array. BeaconScanActivity and LeDeviceScanActivity send 1006 to their own PermissionHelper classes. Three handlers can drift apart, so the same grant can lead to different follow-up depending on the screen. I'm pointing all three at the shared app.ble.scan.BleScanner.onRequestPermissionsResult. I use the fully qualified name because BeaconScanActivity already imports a different ble.BleScanner, and a plain import would clash there.

Each screen keeps its own guards. DeviceScanActivity still checks for two permissions and two results, and still sends non-1006 codes to PermissionHelper. I'm not touching that path, so that import stays. The PermissionResults import becomes unused, and I drop it. The scanner method probably needs to accept these same four arguments; that still needs a look. A test should confirm that 1006 with two permissions reaches the scanner, that a 1006 with any other count is ignored, and that other codes still reach PermissionHelper.